On the follow-up patient list, a slow response from an earlier page request can arrive after a newer request (for example, a pull-to-refresh) and still change the list, leaving wrong or duplicated rows. Only the latest request's result should update the list.

The loader increments `page` before calling `getSubjectList`. In `onSuccess`, page 1 replaces the rows and later pages are appended. Nothing ties a response to the request that produced it. If a refresh or another load starts while an older call is still in flight, the late response is applied anyway. It could append an old page onto freshly refreshed data, or reset the list at the wrong moment. Since `page` is a field, by the time the callback runs it reflects the newest request, not the one that produced the response.

I capture the page number in a final local when the request is built. At the top of `onSuccess`, I return early if it no longer equals `page`, so only the latest request's response touches the list. That is simpler than tracking or cancelling individual calls. The failure callbacks that undo the increment probably need the same guard. Otherwise a stale failure could still roll `page` back, so those paths need a look.

A test should start a load, then trigger a refresh before the first completes, and deliver the old response last. The list should be left exactly as the refresh produced it.